Two failures need fixing. A second upload of a file with the same name fails with "Couldn't make temporary file", because the earlier temporary copy stays on disk. Separately, moving the checked-out element into the first propstat's prop breaks instead of relocating it.

In the propstat rewrite, when `moveCheckedOut` is set, the code calls `eprop.addContent(echeckedout)` while `echeckedout` is still a child of `eprop2`, and only then removes it. With a JDOM-style API that is probably rejected, because an element that still has a parent cannot be added elsewhere. The fix is to call `eprop2.removeContent(echeckedout)` first, which detaches the element, and then add it to `eprop`. A test should check that the element ends up once under the first prop and is gone from the second.

For the temporary file, `sddFile` is created with `createNewFile` inside `sddDir` under the source file's name, and nothing ever deletes it. The next call with the same name then throws. Deleting it in the existing `finally` block covers both success and error paths, and it sits beside `rollbackContext`. I guard on `sddFile != null` because an exception can occur before it is assigned. I also update the comment so it no longer says that an earlier copy blocks the call. A test should run two uploads of the same name in a row and expect both to succeed.